Item classes such as AmethystSwordItem expose their injected registry object through a static field named `block`. That is misleading for an item, and it makes the code confusing for anyone referencing these holders from other classes. The item holders should use an accurately named field, consistently across all gem tools and gem items.

Right now AmethystSwordItem declares its `@ObjectHolder("gems_and_chemistry:amethyst_sword")` field as `block`, even though it is an Item. Its tier's repair ingredient, `func_200924_f`, builds an ItemStack from `AmethystItem.block`. The same pattern repeats across the other amethyst, andalusit and amazonit tools and their base gem items. I'll rename the field to `item`. The ObjectHolder id and the `setRegistryName("amethyst_sword")` call stay the same, so injection still matches. Anything that reads `AmethystItem.block` must now read `AmethystItem.item`. That means AmethystItem itself and every tool that uses it for repair have to change together, or the build breaks.

Renaming only a few classes would leave a mixed convention, so I'm doing it project-wide. The other tool classes and the base gem items change in the same pass. Recipes, procedures, and other code that refer to `.block` on item classes still need a search. Comments that name the field, like those in the hoe classes, need updating too. There's no runtime behavior to test beyond compiling and confirming that the repair ingredient still resolves to a non-null amethyst item after registration.